The post-comment screen should present the comment text field above the post button, so that sighted users and screen-reader users meet the field first and then the button that sends it. Nothing checks this order today, so a layout change could silently reverse it.

The test in PostCommentTest opens the comments screen and taps commentPostButton. It then waits until a resumed PostCommentFragment exists, puts whitespace into postCommentText and taps postCommentButton to check how blank input is handled. It never looks at where the two views sit relative to each other. Visual and reading order are part of how the screen should work, so I want an assertion for it too.

The cheapest place is this existing test, right after the fragment resumes and before any text is entered, since the layout is already measured there. I'll compare on-screen rectangles using the rectOf helper the test class already appears to have, and require the field's bottom to be at or above the button's top. Using less-than-or-equal lets the two views touch. That needs assertTrue imported, plus a short comment explaining why the order matters.